The Hilt activity base class in the `ui` package depends on project-local wrappers: a compat activity, a component-manager interface and a view-model factory helper. It should extend the standard AppCompat activity and use Hilt's own interfaces and default view-model factories. This keeps it consistent with the other Hilt base classes.

Right now `BaseActivity` extends `CompatActivity` and implements `ComponentManager`. Its `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `ViewModelFactories.getActivityFactory`, which wraps the default factory rather than replacing it. It holds an `ActivityComponentManager` in `hiltComponentManager`. The same cleanup is happening in the other base classes. `InjectableActivity`, the Application base and the fragment bases are moving to `GeneratedComponentManager<Object>`, `generatedComponent()` and `DefaultViewModelFactories`. Keeping this class on the local wrappers would leave two parallel vocabularies for the same Hilt contract.

The plan is to extend `AppCompatActivity`, implement `GeneratedComponentManager<Object>`, and call `DefaultViewModelFactories.getActivityFactory` with the same two arguments, so the wrapping behaviour is kept. The class body I'm not touching probably overrides the manager interface's method. I need to confirm it matches `generatedComponent()`, and check whether callers or subclasses still reference `ComponentManager` or `CompatActivity`. A test should check that the returned factory still creates Hilt-injected view models and still falls back to the superclass factory for view models that are not Hilt.